The startup state loader no longer matches the types and signatures around it, so the build breaks. Player state now calls the loudness flag by a different name. The lyrics-folder lookup can come back empty-handed. Playback activation spells its autoplay argument differently. The persistence queue takes work to run, not a finished result. Startup should restore mode, volume, loudness, lyrics folder and playback exactly as before, and write rematched playlists back through the queue.

Today `loadInitialState` builds the initial `PlayerState` with `loudnessEnabled`. The playback store now writes `autoLoudnessEnabled`, so the loader has to use that same field name for the persisted loudness to land where playback reads it. `services.loadCustomLyricsFolder()` probably returns a nullable string, while `customLyricsFolder` holds a plain string. Adding `.orEmpty()` turns a missing folder into an empty one, so "no folder" keeps meaning empty rather than forcing the state to become nullable everywhere. `playback.activate` takes `autoPlay`, so the named argument changes. Its meaning stays the same: autoplay only when the saved session is not attached.

The larger issue is `persistence.submit(persistPlaylists(...))`. It calls `persistPlaylists` right away, inside the loader, and hands its result to the queue. That defeats the queue's purpose of ordering writes. Wrapping the call in a lambda lets the queue run it in order with other saves. The delete, batch-delete and import paths are moving to that same `submit { persistPlaylists(services, ...) }` form, so those playlist writes share one route. Other callers of the renamed field and parameter probably need the same update.

A test should pin down three things. The persisted loudness value shows up in `autoLoudnessEnabled`. A null lyrics folder becomes an empty string. Startup playlist persistence goes through the queue rather than running inline.